If a user taps a time-range tab on the place-an-order screen before the time data has loaded, the screen crashes. Once the data does arrive, the grid always shows the first tab's slots, even when a different tab is checked. Tapping a tab early should be harmless, and the grid should show the slots for whichever tab is selected.

Today `onCheckedChanged` sets `selectedIndex` and then reads `timeData.data.getValues().get(n)` straight away. If `timeData` or its `data` is still null, that read fails. The handler in `PlaceAnOrder1Handler`, on message 1000, labels the four radios from `getKeys()` indexes 0–3. It then always builds the `TimeSlotAdapter` from `getValues().get(0)`, which ignores a tab the user may already have chosen. So the two places disagree about which list the grid should show.

My plan is for the checked-change listener to still record `selectedIndex` but to set the adapter only when `timeData` and `timeData.data` are non-null. The handler will then build the adapter from `getValues().get(selectedIndex)`. That keeps `selectedIndex` as the single record of the chosen tab. I'd rather not disable the radios until loading finishes, because users could still tap them and that needs more state handling.

The grid still assumes at least four value lists, and the handler comment should describe the new behaviour. A test should check that picking a tab before loading does not crash, and that the grid then shows that tab's list once message 1000 is handled.